Pages that open the certification H5 screen start it with a "url" extra, but the web view activity only reads its own private URL key. It therefore opens with nothing loaded. It should load the URL those callers pass, and the existing title-and-URL launcher should keep working.

Right now WebViewActivity keeps its extra keys private. The title goes under WEBVIEW_TITLE and the URL under WEBVIEW_URL, whose value is "WEBVIEW_URL", and the companion's startWebView is supposed to be the only way in. The H5 certification page is now served by WebViewActivity through an H5Activity alias. Its callers build their own Intent with putExtra("url", …), so the activity never sees their URL.

I could teach the activity to check both keys. It is simpler to change WEBVIEW_URL's value to "url". Then startWebView and the H5 callers write the same key, and initView reads one key as it does now. The title key stays unchanged, so H5 callers simply get no title, which probably falls back to empty as startWebView's default "" does. I'll update the companion's doc comment to match. Tests should pin both paths: the splash agreement link still loads its URL with its title, and an intent carrying only "url" loads that exact URL.